The launcher's Robolectric tests keep their own copies of the same setup. Each test registers a launchable activity with the shadow package manager, builds the ZenriNor activity and idles the main looper. In ClassifyTest, start() writes out the whole ComponentName, IntentFilter and ShadowPackageManager sequence by hand just to install one "Mail" app. Because these copies can drift apart, I want every test to install apps and start the home screen the same way, with ClassifyTest's behaviour unchanged.

ClassifyTest.start() currently builds a ComponentName for com.example.mail and adds it to the shadow package manager. It attaches an ACTION_MAIN filter with CATEGORY_LAUNCHER to that activity. It then sets the preference context, turns abcNews off, builds ZenriNor through Robolectric.buildActivity(...).setup() and idles the main looper. HomeScreenTest already has helpers on StartHome, installApp(pkg, label) and an APPS table. The same setup sequence is also duplicated in HiddenAppsJobsTest, DeleteScreenDialogTest and AppLockDetectServiceTest, so the shared helpers are the natural home for it.

In ClassifyTest I replace the manual registration with StartHome.installApp("com.example.mail", "Mail"). I replace the build-and-idle step with StartHome.launch(). Its return value becomes the result of start(). The mail ComponentName local is not used afterwards, so I drop it and ignore installApp's return. The preference calls stay where they are, between install and launch, so abcNews is still off when the launcher starts. That lets me drop the IntentFilter, Robolectric and ShadowPackageManager imports. ComponentName, Intent, Looper and the static shadowOf import stay, since other parts of the test probably still use them.

I need to check that launch() builds and idles exactly as the old code did. One difference is that installApp gives the activity the label "Mail", where the old code set none. I should confirm no ClassifyTest assertion depends on the baseline app lacking a title or on how titles sort. The existing ClassifyTest cases should pass unchanged. That is the real check that the helper setup behaves the same as the inline version.